SynchronizedLazy in util.lazy uses a sentinel that lives in an unrelated androidx.lifecycle class with an unclear name to mark "not computed yet". The lazy utility should rely only on its own package for that marker, so it stays self-contained and readable.

Today SynchronizedLazy imports androidx.lifecycle.p0_2 and uses its static field e as the "uninitialized" sentinel. The constructor stores it in _value, isInitialized compares against it, and the getter checks it both on the lock-free volatile read and again inside the lock. That ties a general lazy helper to a lifecycle package, and the name p0_2.e says nothing about its role. I'll give util.lazy its own holder, a final class with a single public static final Object marker, and point all three spots at it so the import goes away. Reusing an existing object from elsewhere would keep the odd coupling, and a plain new Object() per instance would work but would prevent sharing one sentinel across other lazy implementations.

One thing to watch: anything else that compares a lazy's value against p0_2.e would no longer match once these instances stop using it. I need to search for other uses of p0_2.e as a lazy sentinel and move them over too, probably in the other changed files. Serialization also needs a look. The getter's "initialized?" check is an identity compare, and the marker is a plain Object, which does not implement Serializable, so an instance still holding it could not be written out at all. So it matters whether writeReplace or similar forces the value first. Tests should pin down three things. isInitialized is false before the first get and true after. The initializer runs exactly once under concurrent get calls. A null lock falls back to the instance itself as the monitor.